The help center's support email builds a diagnostic footer with the app version, build and phone model. The version lookup in it is padded with single-use locals and an extra import. I want it condensed, with the footer text it produces staying the same.

In HelpCenterActivity, the email body is built inside a try block. It appends the app_version string, then the version name, the build label and versionCode, then the phone model. To get the version it stores getPackageManager() in a PackageManager local, fetches a PackageInfo, copies versionName into currentVersion, and appends that. Only packageInfo is needed past that point, because versionCode is read from it again a few lines down. The other two locals are pure indirection, and the PackageManager import exists only for one of them.

I am keeping the packageInfo local rather than calling getPackageInfo twice, since one lookup serves both the name and the code. I chain getPackageManager() directly into the call, append versionName inline, and drop the import. The surrounding try stays, so the exception that getPackageInfo can throw is still handled as before. A test should build the body and check that the version name and versionCode still land in the same places.